The shuffle/playlist mode the user picks is not remembered. getPlaylistMode always starts from SEQUENTIAL, so any saved choice is ignored and the playlist's own default is never used. Also, playing an audio item can fail when no playlist is loaded.

Right now getPlaylistMode sets shuffleMode to SEQUENTIAL up front. The null check after it, which would fall back to the playlist's mode, can never run, and nothing the user chose earlier is consulted. I'll read "PLAYLIST_MODE" from getActivityPreferences() and turn it back into a Playlist.ShuffleMode with valueOf. When nothing is stored, the value stays null so the existing fallback to the playlist can finally do its job. The code that writes this preference probably needs a look, to make sure it stores the enum name. Otherwise valueOf throws on a value it doesn't recognise, and a bad stored string is an edge case a test should cover.

Separately, the code that resolves an audio item's asset path reads playlist.folder without checking playlist. I'll guard that so a null playlist gives a null folder, and the uri is used as it is. Tests should pin down three things: a stored mode is returned, an unset preference falls back to the playlist, and playback still resolves a path with no playlist.